The dish-rating screen has two problems. If it is recreated while open, for example after rotation or after the app is restored in the background, it crashes. The dish and restaurant details it was opened with have already been cleared from the shared hand-off and cannot be read again. Separately, after a rating is sent, a failure to reload "my dishes" leaves the user stuck on the screen with no confirmation, even though the feedback was accepted. The screen should survive recreation with its details intact, and it should always confirm and leave after a successful submission.

Right now `onCreate` pulls a `SocialCommentData` from `LookEatHelper.getSocialCommentData()` and copies its ten values into fields: the dish picture URL, restaurant id, dish name, dish id, dish detail id, the from-upload flag, restaurant name, address, picture URL and `nameActivityFrom`. It then calls `LookEatHelper.setSocialCommentData(null)`. The comment there says those fields are the only copy the activity holds. That is the trap. When the system destroys and recreates the activity, `onCreate` runs again, `getSocialCommentData()` returns null, and the first `data.getDishPicUrl()` throws.

I could stop clearing the shared data. But clearing is deliberate, so a stale hand-off isn't picked up by a later, unrelated launch of this screen, and I don't want to change that contract. The standard Android fix is to put the fields into the instance state. I'll override `onSaveInstanceState` to write all ten values into the bundle: strings for the ids, names and URLs, a boolean for `fromUploadPicture`, and `putSerializable` for the `NameActivity` enum, since enums are serializable. A private `restoreState(Bundle)` reads them back, with a cast on the enum. In `onCreate`, the restore path is taken only when `data` is null and `savedInstanceState` is non-null. Otherwise the existing copy from `data` runs unchanged. So a normal launch prefers the fresh hand-off. Because the confirmation text choice runs after this block and reads `nameActivityFrom`, a restored screen still gets the right message, whether that is the DISH_DETAIL "sent for approval" text or `social_rating_confirmation_msg`. I'll extend the comment above the clear call to say the fields are also kept in the saved state.

The keys are plain string literals that appear in both methods. They have to match exactly, so I'll keep them identical to the field names to make mismatches easy to spot. Whatever else this activity tracks, such as the typed comment or the selected stars, is a separate concern and still needs a look. This change only restores the data that came from the hand-off.

The second problem is in `giveFeedback`. After `GiveFeedbackAsyncTask` succeeds, a follow-up task reloads `MyDishesData`. Only when that result is non-null does the code store it and then call `showSnackBarAndGoBeforeCamera()` or `showSnackBarAndGoBack()`, depending on `fromUploadPicture`. A null result silently does nothing. The rating was already sent, so the user is left on a form they have in effect completed, with no feedback. I'll keep `setMyDishesData` inside the null check, so a failed reload keeps the previous cached list instead of overwriting it with null. The navigation branch moves outside the check, so it always runs. The javadoc currently says a null dishes result leaves the screen open. It should say the previous cached list is kept. The error snackbar for a null feedback result stays as it is.

Edge cases: restoring from process death exercises the same path as rotation, because the bundle is persisted. A fresh launch always has the hand-off set, so the `data` branch is taken. After a failed reload the cached dishes may be slightly stale, but that is better than an unchanged screen.

For tests, I want one that launches the activity with hand-off data, recreates it (for example with `ActivityScenario.recreate()`), and asserts that there is no crash and that the dish name, restaurant details and confirmation message match the original, including the DISH_DETAIL case. A second test should make the dishes reload return null and check that the activity still finishes through the matching snackbar path for both `fromUploadPicture` values, with the earlier `MyDishesData` left in `LookEatHelper`.